The agenda list on the notes screen wires its appointment-tap handling as a one-off inline callback, while the other notes lists already use shared, kind-selected click handlers. I want it to use the shared ExhibitorAgendaLambda handler too. Tapping an appointment must still open its notes detail, and taps on other item types must still be ignored.

Right now NotesAgendaListFragment hands AppointmentAdapter an ExhibitorAgendaLambda built from a trailing lambda. That lambda switches on item.type and, for ExhibitorDataType.Appointment, calls NavigationHelper.openNotesDetail with the item id, the appointment type and Constants.Preferences.PROFILE_NOTES_REQUEST_CODE. Everything else falls through. The sibling screens now build their handlers as a host plus an integer kind, for example ExhibitorClickHandler(this, 1) in NotesExhibitorListFragment. So I'll construct ExhibitorAgendaLambda(this@NotesAgendaListFragment, 1) the same way. I'm assuming its constructor takes those two arguments, and that still needs checking.

AppointmentAdapter wants a (AppointmentAdapter, AppointmentEntity) -> Unit, so the handler has to be cast to that function type. I'll put @Suppress("UNCHECKED_CAST") on it, following the exhibitor list. Because of erasure, a mismatch in arity or types probably only shows up when the handler is invoked, not at the cast. I still need to confirm that kind 1 inside ExhibitorAgendaLambda opens the notes detail with the same type and request code, and ignores non-appointment items, so the existing comment stays true. The DateFormatter import is unused and can be dropped. A test should check two things: tapping an appointment row opens notes detail with PROFILE_NOTES_REQUEST_CODE, and tapping any other item type does nothing.